The web page's top bar ignores custom right-button text colours. Passing an opaque colour such as 0xFFE53935 gives the stock colour, because opaque ARGB ints are negative. A WebStandardTheme built with its defaults also reports -1 as the right-button icon instead of the standard "more" icon. Callers' opaque colours should be honoured, and the unset defaults should fall back to the default resources.

Right now getRightButtonTextColor treats any negative value as "use the default". In ARGB every fully opaque colour has its top bit set, so nearly every real colour a caller passes is negative and gets replaced by R.color.web_top_bar_right_button_text_color. The icon check has the opposite problem. getRightButtonImageResourceId falls back only when the value is exactly 0, but the constructor default is -1. A theme built with no arguments therefore returns -1 as a drawable id. The class doc describes this same lopsided behaviour.

I'll make -1 the only sentinel for text colour. It is the constructor's unset value and, I believe, the default of the web intent param. The catch is that -1 is also Color.WHITE, so a caller who truly wants opaque white gets the default colour. I'll state that in the comment instead of adding a separate "unset" flag, which would mean changing the constructor and the param. For the icon, any value of 0 or below means "use R.drawable.icon_top_bar_more", because valid resource ids are positive. I'll update the class doc to match. Tests should check two things. First, an opaque red passed through the intent param reaches the top bar's button text colour unchanged. Second, new WebStandardTheme() returns the "more" icon.